Thumbnails and preview images still go through a custom BitmapHolder wrapper before Compose displays them. That wrapper should go away. Android bitmaps should reach Compose's image APIs as the standard Compose image bitmap type, so every image path in the app uses a single representation.

In MediaThumbnails, the cached Bitmap is wrapped in a BitmapHolder when it is non-null and passed to FlashMode as the initial image. The loading flag is true only when a file is given and the cache misses. The other producers do the same wrapping: BitmapLoadTask2, BackgroundTask, ItemRenderer, ChatMessageItem, ImageLoader, TextCoverPanel and CollectionPreviewUi. Consumers such as showProcessingOverlay and the remembered-value casts expect BitmapHolder. I'll replace each wrapping with the Android asImageBitmap conversion and retype the consumers to ImageBitmap. Partial migration would break casts on remembered values, so every producer and consumer has to change together. FlashMode's image field probably needs retyping too, and that still needs a look.

The null-guard stays exactly as it is: a null bitmap still gives a null image, and the loading condition is untouched. A test should check three things. A cache hit yields a non-null ImageBitmap with loading false. A miss with a file yields null with loading true. No file yields null with loading false.